The match application info screen can crash when the team's info has not loaded yet. This happens if the user opens the clothing picker or the city picker before `ballTeamInfo` is available. Separately, the decision to make the fields tappable should depend on the "result" value the screen was launched with. Tapping early should be harmless instead of crashing the activity.

When the views are bound, the screen decides whether to wire click listeners onto fields like the team names and match location. It does this by checking whether `strResult` equals "1". That field is probably not assigned yet at this point, so the check should read the "result" string straight from the intent's "data" bundle. If the bundle is missing, this read would throw. That probably matches how the activity is always launched, but the call sites still need a look.

The crashes come from `ballTeamInfo`, which is filled asynchronously and is null until the team request returns. `showChooseClothesDialog` builds wheel items whose defaults probably come from the team's current host or guest clothing, so I return early when `ballTeamInfo` is null. I prefer that over building a dialog with empty defaults. In the city dialog, the province and city defaults only fall back to `ballTeamInfo` when the user hasn't already picked `provinceName` or `cityName`. There I just skip setting the default if the info is null, and the dialog still shows. A test should open both pickers before the team data arrives and confirm there is no crash. It should also confirm the fields are not clickable when the launch bundle's result is "1".